Building the back button drawable can crash the app when the system returns no running tasks, because the code indexes the first entry without checking. When no task is available, the drawable should still be created, just without the app icon, as it already is when the package lookup fails.

In the BackButtonDrawable constructor I call am.getRunningTasks(1).get(0) to find the top activity's package and load its launcher icon. The try block only catches PackageManager.NameNotFoundException, and in that case appIcon stays null. If getRunningTasks returns an empty list, which can happen, get(0) throws an IndexOutOfBoundsException. Nothing catches it, so construction fails. The fix is to treat an empty list the same way as a missing package: catch IndexOutOfBoundsException in the same multi-catch and let appIcon stay null. The padding and the rest of the setup after the try then run as before.

In the ad service client I use an explicit isEmpty check before get(0), and isBackground keeps its prior value. Here the try/catch already provides the fallback, so widening the catch is the smallest change. I also update the comment. A test should give an empty task list and check that the drawable builds with a null appIcon.